When a MixInfo is passed through a Parcel, for example between activities or a service, its list of track positions is lost. The receiving side gets a mix with no position data, even though the original had it. Positions should survive parcelling intact. A null list and an empty list should each come back as they were. MixInfo objects that are equal should also behave correctly in hash-based collections.

Right now writeToParcel writes the scalar fields, ending with artworkPath and isSaved stored as an int. The Parcel constructor reads the same fields back in the same order. positionInfos is never written, so a reconstructed MixInfo always has whatever the default for that field is. I'll append the list after isSaved, on both sides in the same order. I'll write a count of -1 for null so that null and empty stay distinct. Each entry is then written as mediaName followed by positionOffsetMs as a double. On read, I only allocate the ArrayList when the count is non-negative. I'm writing the fields by hand rather than making PositionInfo Parcelable. That keeps PositionInfo unchanged and needs only its no-arg constructor and its two fields. If it gains fields later, this code has to change as well.

While I'm here: equals compares only id, but hashCode isn't overridden, which breaks HashMap and HashSet use. I'll hash id the same way Long.hashCode does. A round-trip test should parcel a null list, an empty list and a list with several entries, then check names and offsets. It should also confirm that isSaved and the earlier fields are still read correctly.